Every request that attaches the login token to its parameter map calls a helper with an unclear name, `a_2.c`, so readers cannot tell what it does. Give the helper a descriptive name and update every call site, without changing request behaviour.

While building a request map, each screen calls `androidx.viewpager.widget.a_2.c` with a time-like first argument (usually ""), the key "token", the map and "token" again. The name says nothing about its purpose. In this activity the call is made twice: once in the map built for `getInviteShareInfo` with type 9, and once in `onDismiss` when the share record is reported. Because the same call recurs in fragments, presenters and activities across the app, anyone reading a request has to open the helper to learn that it attaches the token. I'm renaming it to `SignUtils.addToken` in the same package and keeping the signature, so callers change only the name.

I'm not changing argument order or folding the repeated "token" strings into constants. That would make the rename wider and could change behaviour. `WithdrawalOptionPresenter` passes its own `time` and `key` variables, and those stay as they are. Every reference has to move together or the build breaks, including `SplashPresenter`'s conditional call and files I haven't opened yet. The helper class itself needs its new name. Nothing observable should change. A check could confirm that `getInviteShareInfo` and the share report still send the token entry as before.